The blocking test in BlockingTest writes an "isopenLangAct" preference before launching MainActivity, which ties it to an unrelated language-screen flag. The test should open the inbox and reach the blocking screen from the drawer without setting that preference, so it only depends on blocking behaviour.

Right now BlockingTest marks the spam conversation as blocked and then calls PrefUtils.putBoolean("isopenLangAct", true). Only after that does it build MainActivity through Robolectric, idle the main looper and click R.id.blocking. From its name, the flag probably says that a language-selection step has already been done, so MainActivity can load its normal layout. That is first-run onboarding, not blocking. Keeping that write in the test makes the test depend on a preference key that has nothing to do with what it checks. I plan to drop the write and also the PrefUtils import, which nothing else in the file uses.

One thing still needs checking. I have to confirm that MainActivity does not send a fresh install to another screen on launch, because that would leave findViewById for R.id.blocking returning null. If it does redirect, the right fix belongs in how the activity or the test environment is set up, not in a stray preference write. The test should still confirm that the blocked conversation is reachable from the drawer's blocking entry.